The logging helper in app.analytics3 is named Logger2, which says nothing about what it does. It should be renamed so its name shows it writes to logcat. Every caller, including this deep-link failure handler, should use the clearer name without any change in behaviour.

This DeeplinkCallback's onFailure calls Logger2.log with the "detailsFragmentDeepLinkError" tag and the error message, and only when the error is non-null. It then shows an error dialog through ErrorDialogs.showError on fragment.hostActivity. A null error produces no log and no dialog. The only trouble is the helper's vague name. Logger2 appears across many classes: the other DeeplinkCallback variants, UserLogCallback, ContentPathCallback, ImageTarget, SignUpFormFragment, BottomTemplateHandler, PermissionRetryRunnable and PackagesFragment. So the rename to LogcatLogger has to reach every import and call site at once, or the build breaks.

I am keeping this a pure rename rather than adding a wrapper or alias. An alias would leave two names for one thing. In this file that means swapping the import and the single log call. The tag, the message text, the null guard and the dialog call stay exactly as they are. The class's own declaration and its debug and error methods still need checking so that every use resolves. No behavioural test is needed beyond a successful compile.